ManagedThread still obtains its culture through the nested Defaults.Asn1Object type. The rest of the runtime is moving to the globalization Asn1Object class for culture lookups: Handle, Ipv6Address, ProxySelector2 and the PDF/A converter are all switching over. This class should follow. Its culture accessor and its UI-culture accessor should both return the standard globalization culture. The thread wrapper should then no longer reach into Defaults for culture at all, so that culture handling comes from one consistent source across the runtime.

Today ManagedThread keeps `culture` and `uiCulture` as `Defaults.Asn1Object`. `getValue()` fills `culture` lazily. It first tries the shared `Defaults.Asn1Object.defaultValue`, and if that is null it builds a culture from `Locale.getDefault()`. `rethrow()` fills `uiCulture` lazily from `Defaults.Asn1Object.createDefault()`. Other call sites are already moving to the globalization `Asn1Object`, so this class becomes the odd one out. It keeps the Defaults import alive and mixes two culture types.

I could keep the shared-default-then-Locale fallback and reimplement it on the new type. But the globalization class already offers `Asn1Object.getComparator()`, the same accessor that Handle's `toString` now uses. So I collapse both lazy initialisers onto that single call, with no fallback chain. I keep the null check, so each field is computed once per instance. The only edge left is getComparator returning null. If it does, the field stays null and is retried on every call. That is harmless but probably worth a glance. The comment on `getValue` should now say the value is the culture of the JVM's default Locale. That presumes getComparator resolves from the default Locale, which I should confirm in the globalization class. The field types, the import and both return types change to the new `Asn1Object`.

Callers of `getValue()` and `rethrow()` that expect a `Defaults.Asn1Object` will need updating, and I still have to search for them. A test should check that both accessors return the same instance on repeated calls, and that the value matches the culture of the current default Locale.